When the buffer pool cannot allocate a buffer and has no pooled memory left to release, allocation can retry forever instead of failing. Evicting pooled buffers also leaves the pool's count of pooled buffers too high, and one bucket lookup is done without coordinating with other threads. The pool should report real out-of-memory conditions, keep its bookkeeping accurate, and behave consistently under concurrent use.

Right now, when allocating a buffer throws OutOfMemoryError, the catch calls freeMemory(aBufferSize) and loops back to try again. freeMemory returns nothing, so the caller cannot tell whether anything was released. If every pool is already empty, the retry hits the same error again, and this probably spins without end. I'll have freeMemory return the bytes it freed. When that is zero, the allocator rethrows the original error so the caller sees a real failure instead of a hang. I prefer this to a fixed retry limit because "nothing left to free" is the exact condition under which retrying is pointless.

Inside freeMemory, polling a buffer off oldestPool frees it but never lowers pooledCount. I'll decrement it under `lock`, which is probably the same lock used where the count goes up, but that still needs a check. The lookup in the close path reads `buckets.get(index)` without holding `buckets`. I'll wrap it in `synchronized (buckets)` so it matches how other code probably touches that list. Tests should cover two things: allocation against an empty pool under memory pressure throws instead of looping, and pooledCount goes down after an eviction.